The blessing item binding factory, like the other inflate factories, is a Kotlin function-reference object. Its constructor carries a hard-coded name and signature string whose binding type and package do not match the real class. These factories should be plain three-argument inflate functions that still build the same bindings.

BlessItemBindingFactory extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, BlessItemBinding>. Its constructor passes an arity of 3, BlessItemBinding.class, "inflate", and a JVM signature string. That string names a LibBlessingItemBlessingBinding return type in a package unrelated to app.blessing.binding. Sibling factories carry a comment saying invoke never reads these strings. So the superclass only adds reflective metadata, and here that metadata is wrong. Callers such as BaseDialog and BaseWallpaperAdapter probably only call invoke on a Function3, so nothing should depend on the reference behaviour.

I'll drop the superclass and its import, keep the Function3 interface and INSTANCE, and leave the constructor empty. I could fix the strings instead, but that keeps a dependency on a kotlin.jvm.internal class for no benefit. The same cleanup applies to the wallpaper, deal-item, add-deal-dialog and blessing-description factories. Any code that casts these objects to FunctionReference or reads their name still needs a look. A test should check that INSTANCE.invoke returns a binding with both child views found, whatever the value of the attach flag.